Several tests find the playback service's start intent by looping over Robolectric's started services, and they repeat that loop in many places. When no matching intent was started, most copies fail with a bare NullPointerException. The tests should fail with a clear message showing what the screen held, and the lookup should live in one place.

In MainActivityTest, the tests that press "beach.mp4" search for the ACTION_START_PLAYLIST intent with a do/while loop over getNextStartedService until an intent's action matches. Only one of the two copies in this file asserts the intent is non-null and dumps the screen. The other calls play.getAction() on null once the queue runs dry, so it throws a NullPointerException with no context. The same loop appears in PrivateFoldersTest, in PlaybackServiceTest (in deliver and in one test), and inside StartApp.deliver.

I am pulling the loop into StartApp as started(action). It will return the first started intent with that action, and it will assert non-null on every pass with a message that names the action and includes Screen.dump(). StartApp.deliver will then call it. Because the assertion now lives in the helper, the second MainActivityTest test needs only the call. A test should check that a run with no matching intent fails with that message and not an NPE. The loop still skips and consumes the non-matching intents ahead of the match, as it does today. Afterwards the shadowOf and RuntimeEnvironment imports in these test files may go unused and need a look.